When the category list is reloaded from the API and a preferred category is moved to the front, tapping a tile can open the wrong category. Repeated loads also make the list of pending names grow. Every tile should open its own category, whatever the API order and however many reloads.

In the loop over `tabJsonBeans`, the activity appends each category name to `MyApp.pendingUris` in API order and never clears it first. Afterwards, preferred categories go first and the rest (`tempArrayList`) are appended into `finalCategories`, and that list is what gets displayed. So `pendingUris` no longer matches the displayed order. It probably also keeps stale names from earlier loads, since it is only ever added to. Tile selection probably uses a position into `pendingUris`, so with the API order [Space, Nature] and Nature preferred, the second tile shows Espace but resolves to Nature.

I'll stop appending inside the loop. Once `finalCategories` is complete, I'll clear `pendingUris` and refill it from `finalCategories`, so it matches the displayed order exactly and cannot build up across reloads. The home activity has the same append-in-loop code, so it needs the same fix, rebuilt from `preferredCategories`. The test should use a stale cache, the API order Space then Nature, and Nature preferred. Tapping tile 1 should open a wallpaper screen holding only Space's wallpaper.